The strawberry plant feature's placement method is longer than it needs to be: an early-return guard and a separate write, plus a comment that just repeats the code. I want it tidied into a single compact expression without changing where strawberry plants can generate.

Right now the place method takes the origin from the context and returns false early when the world check m_46859_ fails at the origin, or passes on the block below. m_46859_ is probably the air test, going by the comment above the method. Otherwise it sets the default state of STRAWBERRY_PLANT with flag 2 and returns that call's result. The comment says the same thing as the code, so it can go.

I'll fold the guard and the write into one short-circuiting conjunction: origin is air, below is not air, then m_7731_. Evaluation order is what keeps this a pure restructure. The write only runs when both conditions hold, and the return value stays false on a failed check and the write result otherwise. Nothing outside the method should need to change. A test should pin down three cases: placement succeeds on air above a solid block, nothing is placed when the origin is occupied, and nothing is placed when the block below is air.